The layer-filter preferences file is named with a hard-coded "LayerFilter" string, typed again in each place that reads or writes it. The activity also passes a bare 0 as the mode. Every access point should refer to one shared name and use the explicit private mode. Otherwise a typo or rename could quietly split the filter state.

Right now refreshFilterMap in the Carsh activity opens the filter preferences with the string literal "LayerFilter" and a raw mode of 0. LayerSet opens the same file in two places, when it recovers the filters and in changeFilterById. It repeats the literal there but already passes Context.MODE_PRIVATE. Three copies of the name mean three chances to drift. If one ever differs, the activity would read a different file from the one LayerSet writes. Filters would then seem to reset with no error.

I'll make the name a constant, CarshApplication.LayerFilter, and point all three call sites at it. In the activity I also swap the 0 for Context.MODE_PRIVATE, which needs the Context import. The constant must keep the exact value "LayerFilter" so filters users have already saved are still found. A quick check should confirm that a filter toggled through changeFilterById shows up in refreshFilterMap.